When there are no unsynced milk records, for example when no milk file exists, `SyncUtils.getUnSyncedRecords()` returns a body with no "data" array. Every caller has to guard against that separately, so the guards repeat and can drift apart. The result should always carry a "data" array, empty when nothing is pending. Then the details screen and the background sync paths can treat "nothing to send" the same way.

Right now the fallback at the end of `getUnSyncedRecords` returns an empty `JSONObject`, so `optJSONArray("data")` gives null. This fragment, the `SyncOfflineData` receiver and the `syncOfflinedata` service each pull out the array and check it for null before checking its length. I'd rather fix this at the source. The fallback will build its body with an empty "data" `JSONArray`, using `Collections.singletonMap`, which needs a new import. The callers can then test `length() > 0` directly. An empty list naturally means "nothing to send", and the fragment still falls through to its toast.

Dropping the null checks is only safe if every return path has a "data" array. That includes the catch paths that fall through to this fallback. The normal path also needs a look to confirm it always puts an array under "data"; otherwise the callers would now throw. A test should pin down two things. With no milk file, the right side holds an empty "data" array and `syncMilkReceipts` is never called. With pending records, the sync still fires with the same body.